The moment list always loads from the same unfiltered endpoint request, with no way to ask for one category (the server's tid). Screens that show moments for a particular category therefore get the wrong set. Requests for the moment list should carry that category id.

Right now requestMomentList posts to the biaobai endpoint with the authentication header, page, size, and the longitude and latitude read from LocationManager. Nothing identifies which category the caller wants, so the server has no way to narrow the results. The fix is to take the id as the first parameter and send it as a "tid" form param, stringified like page and size. I prefer this to setting it somewhere shared, because each list screen may want a different tid and the model is otherwise stateless per call.

Every caller has to change as well. MomentPresenter.loadMomentList needs to take tid and pass it through. Whatever activities or fragments call loadMomentList then need to supply the right tid, and I still need to check each one. I should also look at how the presenter's id and page line up with the model's page and size, since I am touching that call anyway. A test should confirm that the request carries tid with the caller's value and that the list shown matches that category.